When a driver takes a delivery photo (the take-picture screen, shown for example when a trip is back at the store) and then has the customer sign, the photo is lost. The server only receives the signature. The photo should go with the signature so the server keeps both proofs for the delivery task, signature first and photo second.

The delivery details fragment is opened with an argument, "DeliveryDetailsFragment.BASE_64_PICTURE_ARGUMENT", holding the base64 photo that came back from the take-picture flow. Today that argument does not reach the signature step. The signature screen is a separate fragment, created bare through showSignatureScreen as UserSignatureFragment(), so it has nothing it could read the photo from. I could add arguments to UserSignatureFragment, but showSignatureScreen is probably called from the presenter with no photo in hand. The simpler path is to let the photo live on the hosting NewTripActivity. The details fragment writes it when it sets up its presenter, and the signature fragment reads it into presenter.photoBase64. Both cast tripActivity safely, so other hosts just get null.

Because the details fragment assigns the photo every time it is set up, a delivery opened without a picture resets it to null. That keeps an old photo from reaching the wrong task. The signature presenter still has to send photoBase64 as a DELIVERY_PHOTO proof after CUSTOMER_SIGNATURE. A test should take a photo, sign, and check that the server stores both proofs in that order, that the photo value matches the one taken, and that the task ends DELIVERED.